The home tab's nearby list is driven by the location helper through method names (setup, onLocated, onError) that other screens do not use. It also decides whether to search nearby places by asking a general app-ready status instead of checking location permission. Screens now converge on one location helper API and one permission check, so this fragment needs to match. Otherwise it drifts from the rest of the app or stops compiling. It should behave as before: locate, then search places near the fix. It should search only when location permission is actually granted.

Today HomeVpFragment gets the helper with LocationHelper.getInstance() and calls setup(requireContext(), this, true) and then startLocation(). It receives fixes in onLocated and ignores errors in onError. onLocated stores the address and calls searchPoi with the category. searchPoi runs only when AppStatus.isReady() is true. It then builds a PoiSearchV2 query using getCityCode(), requests page 1 (the comment says 10 results), and bounds the search to 5000 m around the stored address. Results come back in onPoiSearched, which updates the views only for rcode 1000.

The other screens show the direction the helper is taking. They move from Listener, LocationManager, getClient() and instance to a single shape: getInstance(), initLocation, startLocation, stopLocation, getLatLng, getCityCode. Callbacks become onLocationChanged and onLocationFailed, and permission goes through PermissionHelper.hasLocationPermission(). This fragment still uses the old setup, onLocated and onError names, so it has to follow. Otherwise the overrides no longer match the listener, and the setup call points at a method that is going away. The class declaration probably implements the helper's listener interface. I still need to check that it names the unified interface.

For the gate, I could keep AppStatus.isReady(), but that asks the wrong question. The search needs location, so the real precondition is location permission. That is also what NearServiceActivity checks before its own POI search. Switching to PermissionHelper.hasLocationPermission() makes both screens consistent and lets me drop the AppStatus import. The behaviour when the check fails stays the same: no search runs, no callback follows, and the list and empty view keep whatever they showed. I'll reword the comment so it names permission and not app status. I'll also update the two comments that mention onLocated so they name onLocationChanged.

For edge cases, address is still read inside searchPoi with a null check, so a search that somehow runs before any fix just has no bound. This change doesn't alter that. The autoStop argument stays true, so one fix still leads to one search, as before. onLocationFailed keeps an empty body, as onError had. Whatever other callers remain on setup, onLocated or onError need the same rename, and the old AppStatus gate should be checked wherever it was used for location work.

A test should confirm four things. Starting the fragment calls initLocation and startLocation on the shared instance. A call to onLocationChanged leads to a POI search bounded to 5000 m with the city code. With location permission denied, searchPoi issues no query and the views stay unchanged. With permission granted, a result with rcode 1000 fills the list.